Preference reads across the remote-control code go through numbered variants such as getString3 and getInt2 on PreferenceStore. That makes the accessor surface confusing and inconsistent. I want every caller to use a single plainly named getter for each type, so stored device settings are read one uniform way.

In JDMatchDeviceActivity.getData I currently read "device_code", "device_connect_type" and "device_type" through PreferenceStore.getString3, and then pass the device_type value to Integer.parseInt. The same numbered accessor shows up in JDAutoMatchActivity, JDOSMDeviceActivity, KeyLabelAdapter, RemoteControlUtil, DeviceDriverManager, HeadsetPlugReceiver and YaokanDeviceData. RemoteControlUtil also uses getInt2. The numbers say nothing about how the variants differ, so I am consolidating on getString and getInt. I am changing call sites rather than keeping aliases, because aliases would leave two names for one read.

Whether getString behaves exactly like getString3, especially its default for a missing key, still needs a check in PreferenceStore. That matters here because parseInt throws on null or non-numeric input, and onCreate would then fail. I am leaving that behaviour as it is. YaokanDeviceData also moves from CommonUtils to ControlUtils. A test should confirm that a stored numeric device_type still parses to the same typeId, and that connType and deviceCode read back the stored values.